The file selection dialog still takes the old base frame type as its parent and reads its title and shared preferences through the old core message lookup. The rest of the UI dialogs are moving to the application's main frame type and the consolidated settings lookup in the util package, so this dialog no longer fits with its callers or siblings. It should accept the main frame as its owner, and its title, stored size and the shared settings it hands out through its static accessors should all come from the same settings source the other dialogs now use.

Right now FileSelectDialog imports Messages from the core package and BaseFrame from ui2. Its constructor takes a BaseFrame, passes it to the ConfirmDialog superclass, and looks up the window title with Messages.getInstance().getString on one of the entries in the strings table. It then sizes itself from Preferences.getDimension with a fallback of 550 by 450 and builds a SettingsPanel as its controller. The class also carries a long run of static accessors, getSettings1 through getSettings27, each declared as returning Messages and each simply returning the shared Preferences object.

The need comes from the sibling dialogs. SetupDialog, PreferencesDialog, OptionsDialog, ChoiceDialog and ErrorDialog are all switching their owner parameter from BaseFrame to MainFrame and their lookup from Messages to Settings in com.cynedor.util. If this dialog keeps the old types, any caller that now holds a MainFrame cannot construct it, and the accessors would hand out a type the rest of the UI has stopped using. So the fix is to change the owner parameter to MainFrame, fetch the title through Settings.getInstance().getString with the same key, and make every getSettingsN accessor return Settings.

I considered keeping a second constructor that accepts BaseFrame, or leaving the accessors typed as Messages and adapting at the call sites. Both would leave two parallel lookup paths alive in one class, which is exactly the split the other dialogs are removing. A straight type swap keeps the behaviour the same: the title key, the size key, the default dimension and the SettingsPanel construction all stay as they are, and the accessors still return the one shared Preferences object, just under the new type.

The Preferences field is declared elsewhere in this class, and since the accessors now return Settings, its declared type has to be Settings too or those returns will not compile; I still need to check that declaration and its initialiser. I also need to confirm that Settings offers getString with a single key and getDimension with a key and default, since the constructor relies on both. ChoiceDialog switches its call with an argument array from getString to format, which suggests the parameterised form is named differently on Settings; I should check whether anything in this file formats with arguments, although the title lookup here takes only a key.

Beyond this file, every caller that constructs FileSelectDialog with a BaseFrame needs updating to pass a MainFrame, and any code that takes a getSettingsN result into a Messages-typed variable has to change as well. ErrorDialog's showError casts null to the frame type to pick an overload; if anything here passes a null owner the same way, that cast needs the new type. The unused imports for the old types go, and the ProgressPanel2, ConfirmDialog and SettingsPanel imports stay.

A test should build the dialog with a MainFrame owner and check that the title equals what Settings resolves for that key, that the dialog gets the stored size or the 550 by 450 default when nothing is stored, and that the getSettingsN accessors all return the same Settings instance. It should also check that a null owner still constructs, if callers rely on that.